Several tests count how many requests the stub game server received for a given path, and each does it its own way: a private stream-filter helper, an inline stream filter, or a synchronized loop. The counts should come from one shared place on the stub.

Today AccountManagerTest has a private requests(path) helper that streams server.requests and filters on path equality. FactoryListTest and LoginTest do the same filter inline. WithdrawRequestTest has its own int count(path) that synchronizes on server.requests before iterating. That lock suggests the list is written from the server thread while tests read it. If so, the unsynchronized stream versions could race, which matters most inside idleUntil polling. Writing a fourth copy, or copying the synchronized loop into each test, keeps the duplication.

I'll give the stub server one counting method and make every caller use server.count(path). It returns a long, matching the stream count, so WithdrawRequestTest's infoRequests becomes long and its GameServer import goes. The private helpers are deleted. Inside the stub, the count should hold the same lock the synchronized loop used. The existing assertions already pin each count: exactly one call, or a count that grows after a withdraw. They should pass unchanged. Other tests that filter server.requests by hand probably need the same switch.